The stock-style fragment under the "投顾观点" (advisor views) tab no longer builds against the updated shared app module. The module's fragment base class and display helpers now expose a different API, and the anti-shake click helper has moved. The fragment should compile and behave as before, with the same layout and the same fading toolbar on scroll, like the other fragments being migrated.

`StockStyleFragment` overrides `contentId` as a Kotlin property getter returning `R.layout.fragment_stock_style`. The base `ModuleFragment` now declares the layout id as an overridable `getContentId()` method, so the property override no longer matches. In the same way, the `onOffsetChanged` listener reads `DisplayUtil.titleAllHeight` as a property. The helper now probably exposes only a static-style getter with no Kotlin property syntax, so I call `getTitleAllHeight()` directly. The anti-shake click listener is now an extension function in `com.garvetix.appmodule.rxviews`, so the file needs that import wherever it sets click handlers.

I keep this to signature adaptation, matching how the sibling fragments (`InfoStyleFragment`, `PwdSetFragment`, the VIP pages) are being migrated, rather than reworking the scroll logic. The alpha formula stays exactly as it is: the negated offset divided by the larger of the title height and `heightView.height`, with redraws continuing while either the new alpha or `lastAlpha` is below 1. A check should confirm that the fragment inflates the right layout and that the toolbar still fades in proportionally and then stops updating once it is fully opaque.